The settings screen's code is cluttered with casts that are no longer needed. Items from the list of option views are cast to TextView, and entries from a DataSet's tables are cast to DataSet.Table, even though the collections already yield those types. This noise makes the code harder to read and brings redundant-cast warnings. Remove the casts without changing behaviour.

In the selection handler, the loop over itemViews wraps every get(i) in a TextView cast before calling getText, setCompoundDrawables or requestLayout, and again when assigning to selectedView. In the two result handlers, DB.tables.get(0) is cast to DataSet.Table before it is stored in firstTable. These casts only make sense if the collections are raw or weakly typed. The code compiles without them only if itemViews is declared with a TextView element type and DB.tables returns DataSet.Table, so before removing anything I need to confirm both declarations. If either is raw or holds a supertype, I would fix that declaration instead of keeping the casts.

Behaviour should not change. The comparison against selectedValue, the check-icon swap, the currentSelection update, the type == 5 branch, and the handling of the "result" column all stay as they are. There is no runtime difference, since the compiler still inserts the same cast at these exact spots, and the typed collections already prevent a ClassCastException there. No other code needs to change. A test only needs to show that choosing an option still moves the check icon to the matching view, and that a "1" result still sets IsPatternEnabled to "0".